The complaint dialog still builds its remark spinner on the old spinner adapter class. It also routes remark selection through the old item-selected dispatcher. Other screens already use the shared adapter and the shared spinner selection listener. The dialog should use them too, so spinner handling stays consistent and the older classes can eventually go away.

Today the dialog creates a CustomSpinnerAdapter for remarkSpinner and puts a "--- Select Remark ---" hint first, followed by remarkList. It then installs an ItemSelectedDispatcher built with the dialog and action 0. The settlement screens now wire their spinners through SpinnerSelectionListener with an action number, for example 5 in AEPSSettlement and 3 in NPAepsFundsettlemnt. The remark spinner should follow the same pattern rather than keep its own dispatcher. For the adapter, I'll use SpinnerAdapter2 from the same CustomSpinners package. It keeps the same constructor shape: a context plus android.R.layout.simple_spinner_dropdown_item. It also has to support the add and addAll calls the dialog already makes.

Before switching, I still need to check that SpinnerSelectionListener's action 0 does for a ComplaintDialog what ItemSelectedDispatcher did. It probably has to accept this dialog type, and action 0 may already mean something else for other hosts. The submit button keeps ClickDispatcher2 with action 0. A test should pin down three things. The hint stays at position 0. The remarks follow in order. Picking a remark still reaches the same handling as before.